Three user endpoints in the applet accept more than they should, and the user tests do not cover any of it. Switching identity type writes back a stale copy of the user, so a nickname edited after login is lost. A user who passes their own user id can set someone else's address as their default. A refund request can set any after-sale status, including one that marks the refund done. I want each case covered by a test: the edited profile survives a switch, the foreign address is refused with 403 and stays with its owner, and a finishing status is rejected.

In `switchIdType`, the controller sets the new type on `currentUser`, which probably comes from the redis cache filled at login, and then calls `updateById` with that whole object. Every non-null field in the cached copy is written back. If the user edits their info through `editUserInfo` after logging in, the switch restores the old nickname. The fix is to build a fresh `MobileAppUser` that holds only the id and the type, and update with that. I still set the type on `currentUser`, so the existing check that the cached user reads "C" keeps holding. The test logs in again to get a new token, edits the nickname to "h2n", switches to "P", and then checks both columns in the database.

The default-address endpoint compares only the `mobileUserId` in the request body against the current user. That check passes when a second user sends their own id along with another user's `addressId`. I'll look up the stored address by id and refuse with 403 when it belongs to someone else. If the id is null or the address does not exist, the current path continues unchanged. The test uses a second phone, "13800010111", with its own user id and `a2`. It expects 403, and that `a2` is still linked to the first user.

`applyRefund` copies `afterSaleStatus` from the request without checking it. I'll accept only the `OrderAfterSaleStatus` keys for refund-only and return-and-refund, and throw a `ServiceException` for anything else. I expect that to come back as code 500, as the earlier invalid type did. The test sends 3 for the order that already has status 1. It expects 500 and checks that the column is still 1. `count` is reused to read that single integer.